Getting directions and other map responses is unreliable. Direction requests identify the start and end points by their plain `id`, but the web side expects the navigatable id that goes with `navigatableType`, so routes can resolve to the wrong object or none at all. Responses from the web layer also need to decode even when they contain extra fields, so that payload changes on the web side do not silently drop results.

Right now every place in `MPIMapView` that builds a decoder, for incoming events, for `GetDirectionsResult` and for `GetNearestNodeScreenResult`, uses `Json { c(true) }`. The meaning of `c` is unclear, and nothing in it says these decoders must skip fields they do not know. The web layer can add keys at any time, so I want every one of these decoders to say `ignoreUnknownKeys = true` explicitly. The failure handling stays as it is. `safeDecodeFromString` still turns a missing or bad result into null rather than an error, as the existing comment says. The direction lookup still falls back to "" and the nearest-node lookup to "{}" when `s` is null.

The directions request builds each `MPITinyObject` from `to.id` and `from.id` but pairs it with `navigatableType`. For some navigatables the plain id is probably not the id the router uses for that type, so I want to send `navigatableId` instead. That needs the navigatable interface to expose `navigatableId`, and every implementation has to supply it, which still needs a look across the other types. Tests should check three things: a payload with an extra unknown field still decodes into `MPIPayload` and the result types, a directions request sends `navigatableId` paired with the matching type, and a null or undecodable result still gives null.